Tidy up leftover noise in the click and touch handlers. Resource IDs are passed through redundant (int) casts, one branch keeps an unused CallSession.instance local, and literal values are routed through throwaway variables. Behaviour must stay exactly the same, but the code should read plainly.

In ActionClickListener the rename-hint popup sets its title and message with (int) R.string.hint_plan_rename_title and (int) R.string.hint_plan_rename_msg. These are already int resource IDs, so the casts add nothing, and TextView.setText(int) is still the overload chosen without them. The branch that calls session.resolvePending(null) first stores CallSession.instance in a local that is never read. I drop that local rather than try to make use of it. Reading a static field probably has no side effects here, but it is worth confirming that CallSession has no static init work that this access was relied on to trigger.

The same cleanup applies to VoiceRecordTouchListener. There the float cast on 60 goes, and the flag variable, which is always false, is replaced by the literal false in both the return and the cancelGesture reset. Nothing changes in behaviour, so existing tests should keep passing.